Two activity flows have no regression tests. In the search filter, a user can clear all conditions and then pick a time range such as "next week". The list should then honour that choice and not fall back to unfiltered results. On the apply screen, a mobile number that starts with 19 should be accepted and stored with the join, just like other Chinese mobile prefixes. Both are easy to break without anyone noticing, so tests should pin each behaviour down end to end.

The activities test class already drives the app through AppDriver against a reset Backend. It has helpers such as activityTab, openDetails, rowOf and waitShowsOnly, so both scenarios fit the existing style with no production code touched. For the filter case, I seed one creator with two activities using ActivityControls.add with different numeric offsets, 2 and 10. I read those as days from now, so "Harbour swim" falls this week and "Island hike" next week, though that mapping still needs a check. I log in, open the filter from ivSearch and tap btnClearCondition first. Then I choose the gvTime row whose label matches R.string.activity_time_next_week and confirm. The risk is that clearing resets state in a way that drops the later pick. So the test asserts, via waitShowsOnly, that "Island hike" is visible and "Harbour swim" is not.

For the apply case, I create an organiser with an activity, using the add overload with a true flag and keeping the returned id, plus a separate joiner. I log in as the joiner, open the details and tap btnApplyOrCancelApply, then follow into the apply screen. There I enter 19912345678 in etMoblie and click next. The number of that format is the edge case: phone validation often hard-codes older prefixes.

I wait on isFinishing rather than a fixed sleep so the test doesn't flake. Then I read the stored activity back with ActivityControls.get(id) and assert that the first entry in "joins" has exactly that phone. This checks that the number was sent, not just that the form closed.